The programme-guide screen contract carries unclear method names: getEpg2, plus fragment accessors with unreadable names. Callers such as the programme list adapter are hard to follow, and a new Kotlin viewer screen needs a readable contract it can implement. The goal is clear, descriptive names with no change in behaviour.

Today the adapter asks its EpgScreen provider for getEpg2() three times. It uses it once to decide which row binds in FULL mode. It uses it again to hide basicBottomLine on the programme whose end equals that programme's start. The interface is being renamed so the method becomes getEpg(). It also gains a type parameter for getController, and its fragment-manager accessor gets a readable name. Every caller of the old name has to follow, and this adapter is one of them. The logic itself stays the same: null check first, then start-equals-end comparison. Only the method name changes. The comment above still mentions getEpg2, so I'll probably leave or refresh that wording separately.

Other implementers and callers of EpgScreen still need a look, since the build breaks wherever the old names remain. A test should confirm that the selected programme still renders FULL. It should also confirm that the row ending exactly at its start hides its bottom line, and that with no selected programme every row shows the line.